When the update dialog's "Yes" button is pressed and the configured alert URL is missing or malformed, the app still tries to open it in a viewer and can fail or crash. It should show an "Error link url!" toast instead, the same way the alert does, and open nothing.

Right now the positive button in UpdateManager's dialog parses alertEntity.getAlert_url() with Uri.parse and starts an ACTION_VIEW intent with no check at all. A null URL from the server config makes Uri.parse throw, and an empty or garbage one still goes to startActivity, which can throw when no activity resolves it, or open something meaningless. The comment I'm writing says the alert already handles a bad link with an error toast, so the update dialog should do the same. The simplest guard is URLUtil.isValidUrl, which treats null and empty as invalid. On failure I show a long Toast, "Error link url!", and start nothing. Otherwise the intent is built exactly as it is now.

For the test, I'll extend the existing update-offer test in ConfigRulesTest. It sets a version that differs from the current one and calls checkUpdateInfo. It then clicks the positive button and idles the main looper. It should assert the toast text and that no activity was started. This probably relies on the "ads-off" config carrying no usable alert URL, which still needs a look.